Every network callback in the app checks `response.code() == 200` (or `!= 200`) with a bare literal. The same magic number is scattered across the seller order adapter, login, launch, feedback, comment, search and wallet screens. The success status should be defined once and referred to by a readable name, so that every check stays consistent and a future change of the meaning of "success" happens in one place.

Right now each OkHttp `onResponse` decides success by comparing the status code to the literal 200. In `SellerAllOrderAdapter` there are three such callbacks that close the response and then call `callBack.refreshUi()` only when the code is 200. The same literal appears in LaunchActivity, FeedbackActivity, BuyerCommentActivity, SellerCommentActivity, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and TradingRecordActivity. Some of these use `==` and some use `!=`. I'll add a `NET_SUCCESS` constant to the existing `Constants` class in the utils package, import it where it is needed, and swap each literal for the constant.

I'm not changing the comparison into something like `response.isSuccessful()`. That accepts any code from 200 to 299, so it would widen behaviour, for example by letting a 204 trigger a refresh or overwrite the stored typeData in LaunchActivity. This change is meant to keep behaviour the same, so `NET_SUCCESS` must equal 200 exactly and each `==` and `!=` must keep its direction. The ordering of `response.close()` relative to the check stays as it is. There is no logic to test. A quick compile and a spot check that 200 still refreshes and that non-200 still takes the failure path is enough, and I should grep for any leftover literal 200 checks.